The login notification calls are named inconsistently. The same kinds of events (login started, ULT event sent, login success when a refresh token already exists) go by different names in different places, and cookie issuance reports through its own optional listener. I want one consistently named notifier that every caller uses, with no change to what gets reported or when.

Right now YConnectUlt calls `notifyLoginStart`, `notifyUltEvent` and `notifyLoginSuccessWithToken` on its notifier. Other code, such as IssueCookieActivity, already says `notifyLoginStarted`, and it reaches its listener through the nullable `issueCookieListener`. I'm settling the notifier's vocabulary. Login start becomes `notifyLoginStarted`. ULT events become `sendUltEvent`, since that is a send, not a lifecycle notification. The success variant that carries an existing refresh token becomes `notifyLoginSuccessForWebView`. I could keep the old names as deprecated aliases, but then the notifier would have two names for each event. I'd rather rename the methods and update every caller. The notifier's definition and any implementations still need a look to confirm they match.

Behaviour must stay identical. The "login_action" event is sent only when `idACt` is non-null. The "login_done" event is sent only when `id_Act` is non-null, and its params are untouched. The success or failure notification still goes out even when no ULT event was sent. A null `existedRefreshToken` still selects plain `notifyLoginSuccess`. A test with a recording notifier should check that each path calls the right method with the same arguments as before, including both refresh-token branches and the case where no ULT event is sent.